The test that checks a tap only slides a piece beside the gap depends on whatever board Level 1 happens to start with. It taps the cells one after another on the live board, so it only tries the gap positions that random play reaches. A tap could also happen to solve the puzzle and end the game before the timer check. The test should be deterministic. It should cover every gap position against every tapped cell, and never let a tap finish the puzzle, so the timer assertion after it stays meaningful.

Right now the test loops over all nine cells, copies `view.STAGE` with a small `copy` helper, and works out the expected board. For each of the four neighbours of the tapped cell, if that neighbour holds `view.extPieceNum`, it swaps the two. Then it taps and compares. Each tap beside the gap changes the real board, so the next iteration starts from wherever the last one left off. Which gap positions get exercised therefore depends on the shuffled start and on the order of taps. Nothing stops one of those slides from producing the solved arrangement, which would probably end the round and interfere with the check on `game.timer` that follows.

My plan is to build the board from scratch for every case. There are nine positions for the gap (`at`) and nine tapped cells (`cell`), and each pair is set up by writing rows into `view.STAGE`. Starting from the solved order 1..9, I swap two pieces that are not the gap, `other` and `another`, which are picked so neither equals `extPieceNum`. Then I move the gap to `at`. Because two non-gap pieces are transposed, no single slide can make the board solved, so the game keeps running throughout. That is the comment I want in the code. Adjacency becomes a Manhattan distance of exactly one between `cell` and `at` in row/column terms. Only in that case do the gap and the tapped piece swap in the expected array. Diagonal cells, far cells and the gap cell itself must leave the board unchanged.

Working on a flat array of nine makes the setup easy, so I compare against `view.STAGE` flattened with `flatMapToInt` and drop the now unused `copy` helper. `IntStream` needs importing. The edge cases are gap values at the ends, 1 and 9, which is why `other` and `another` switch away from them. I also rely on overwriting `view.STAGE` rows being enough for `GameView` to pick up the new board, which is worth confirming.